The AG action button in the game screen works by reaching into the featured ("精选推荐") page and calling its stored AG lobby callback directly. The featured page should own that callback and trigger it itself, with the same behaviour: clicking the button still does nothing when the page or its callback is missing.

Right now GameFragment builds ChoicenessFragment for the "精选推荐" tab and hands it an AgLobbyCallback through a generic setCallback. The click listener on btn_ag_actionButton then walks a nested let chain: into choicef, then into its agCallback, and calls onCalled. So the host depends on a public field of the page, and the setter name doesn't say which callback it sets. I'll have the host call an AG-specific setter, setAgCallback, and a single notifyAgCallback on the page. I prefer that over tidying the let chain in place, which would still read the field from outside.

The null handling must not change. choicef stays null when no "精选推荐" tab is created, and choicef?.notifyAgCallback() already covers that. Inside ChoicenessFragment, the notify method must do nothing when no callback is set. That page needs both new methods. I also need to check that AgLobbyCallback implements the new ActionCallback interface, or fits whatever type the setter takes. A test should pin down three things: with the page and callback present, a click calls onCalled exactly once; without the page, or without a callback, a click is a silent no-op.